Several methods in QDBManager store a result in a local variable and then return that variable on the next line. This happens in the readable and writable database getters, in the query that returns every YuBaoBean, and in the two BaseInfoBean lookups by farm id. The pattern adds noise and is flagged by static analysis. The same cleanup is being done in the other database manager and in the file utilities. The wanted outcome is to return these values directly, with each method returning exactly what it returns today.

In QDBManager, getReadableDatabase and getWritableDatabase create the MyOpenHelper if it is missing, then assign the helper's database to a local db and return it. The YuBaoBean list query builds a QueryBuilder and assigns builder.list() to a local named user. The two farm-id lookups on BaseInfoBean filter with FARMID.eq(farmid) and orderAsc on FARMID, then call list() or unique(), store the result in a local also named user, and return it. None of these locals is read anywhere else, so each one is only an extra name between the call and the return. The name "user" is also misleading here, since the value is a survey or base-info record.

The fix is to return each call's result directly. I am not rewriting or merging the query chains. The where and orderAsc calls stay as they are, and the lazy creation of openHelper before the return stays too. That keeps the change purely a matter of form: the method signatures, the query conditions, and the behaviour of unique() all stay the same, including returning null when nothing matches and throwing when more than one row matches.

The same pattern is being removed in the DBManager query methods and in FileUtils, so the change is consistent across the project. No callers need to change. No new test is really needed. If one exists for the farm-id lookups, it should confirm that a missing farm id still gives an empty list or null, and that the list still comes back ordered by FARMID.